When the cinema map opens without a specific venue, the panel that should show the selected cinema stays empty. No name and no address appear, even though the pins load. It should show the first pin's cinema name and address, the same way it does when a venue is requested.

There are smaller faults on the same screen. Long cinema names that are meant to shrink slightly end up at the wrong size on some screens. The "my location" tracking keeps running while the screen is paused. The pin layer can end up on the map more than once.

When a venue id is passed in, venueBean is set and the info panel draws from it. In the code that adds the other venues, the loop runs only when venueList has at least two entries, and it skips the one whose strId equals strVenueId. With no requested venue, every venue becomes a pin, but nothing ever assigns venueBean, so the panel has nothing to show. I'll assign venueBean to the first venue added in that loop when it is still null. That makes the first pin the selected one without a separate selection step. After the loop, mMapOverlays.add(mItemizedOverlay) runs unconditionally. buildLayout may already have added that overlay, so I'll guard the add with a contains check rather than risk a duplicate layer, which would probably double-draw the pins.

The name-shrinking code reads txtCinemaName.getTextSize(), which returns pixels, then passes that value back with COMPLEX_UNIT_DIP. On any density other than 1 this rescales the size instead of reducing it by one. Switching the unit to COMPLEX_UNIT_PX keeps the arithmetic in one unit. The thresholds of more than 17 characters for zh_TW and more than 25 for en_US stay as they are.

mMyLocationOverlay should follow the lifecycle: call enableMyLocation in onResume and disableMyLocation in onPause, next to the existing bnFreezeAD handling. I still need to check that mMyLocationOverlay is always built before onResume runs, or these calls could hit null.

A test should start the activity with a bare Intent and wait until the pin overlay has items. It should then assert that the drawn text on the map view includes the first pin's cinema name and its address. That pins down the empty-panel case directly.